The Dagger factories, such as FiltersTracker_Factory, take their dependencies as type a_2, imported from the package N5. It is unclear what that type is, and nothing about it says it supplies dependencies. The factories should take the standard javax.inject.Provider. That makes them readable, matches what callers expect when they create them, and keeps them consistent with the rest of the injection code.

Today FiltersTracker_Factory stores contextProvider and trackerProvider as a_2 fields. Its constructor and its static create method accept the same type. get() calls .get() on each field, then casts the results to Context and TrackerFacade and passes them to newInstance. The only thing the code needs from a_2 is a no-argument get(), which is exactly javax.inject.Provider's contract. I will swap the import and the field, constructor and create parameter types to Provider. I will leave the get() body and the casts alone, since they already expect untyped results.

The same a_2 pattern appears in the module factories: ApplicationModule, AppOverridableModule and ApiObservableNewModule. I will change those together so that nothing still depends on N5.a_2 for providers. I still need to check every caller of create and every constructor use. Whatever they pass in has to be a Provider, or compilation breaks. A test should build FiltersTracker_Factory through create with Provider stubs for Context and TrackerFacade. It should then check that get() returns a FiltersTracker built from those values.